The Flow error inspection only shows Flow's errors when a Flow server is already running. A project that has flow installed in node_modules gets no Flow errors in its @flow files until someone starts the server by hand. When flow is installed in the project's node_modules, the inspection should start Flow's server on its first run. A later run should then mark the errors the server reports at the right place in the file. Users should get Flow checking just by installing flow, the way other JavaScript tools already work.

The inspection test class already covers several cases. The registered Flow inspection turns Flow's JSON errors into problems on the @flow file they name, through `FlowJSErrorInspection.reportErrors`. It reports nothing without a Flow server and nothing in the editor. The resolve scope provider swaps in Flow's predefined libraries. What is missing is the path where nothing is running yet but flow sits in node_modules. The inspection should bring up the server there, and I want a test that shows it from the inspection's own entry point. That means looking the tool up among the `com.intellij.localInspection` extensions by its short name "FlowJSError" and running its visitor, not calling `reportErrors` directly.

I don't want the test to depend on a real Flow install, which means a network download and a slow server. So I put a small executable at `node_modules/.bin/flow` as a node script, with a `#!/usr/bin/env node` line and the executable bit set. The test then needs node, so it begins with an assumption that `node --version` runs and exits with 0. If node is missing, the test is skipped instead of failing. The script exits at once for any first argument other than `lsp`, so a `flow stop` or similar call is harmless. For `lsp` it speaks just enough of the language server protocol. It reads Content-Length-framed messages from stdin, handling partial chunks by buffering until the whole body has arrived. It answers `initialize` with empty capabilities, and on `initialized` it publishes one diagnostic for a.js. It answers `shutdown` and exits on `exit`. Those last two let the test shut the server down cleanly instead of leaving a node process behind. The diagnostic's URI is built from the test file's path, so it has to match however the server manager maps URIs back to files; that mapping still needs a look.

The diagnostic's range must land on a real element. The file's second line is `const n: number = "x";`, and characters 18 to 21 on it cover exactly the quoted string, so the expected result is the text `"x"` followed by the message "Cannot assign". Checking both the element text and the description pins the offset conversion as well as the message.

Diagnostics arrive asynchronously, so the first run can only start the server and report nothing. The test polls instead. Each round it sleeps 100 ms, builds a fresh holder and runs the visitor again, stopping at the first non-empty result or after 20 seconds. A fresh holder each round matters: an earlier empty holder must not hide a later result. The assertion is made on the last holder, so a timeout fails with a readable mismatch rather than hanging.

At the end, the test calls `shutdown` on every server in `FlowJSServerManager.getInstance(project).allServers`. That stops the fake process and keeps the other tests from meeting an unexpected running server. It also writes a `.flowconfig` with an `[options]` section, since Flow probably only applies inside a configured root.

The class comment has to grow to describe this case, so that it still sums up the job's behaviour: with flow in node_modules, the first run starts Flow's server and a later run reports its errors. It must also stay consistent with the existing "none without a Flow server" case, which still holds when node_modules has no flow.